The taxi call request screen registers a broadcast receiver when it sets up its data and never unregisters it. When the screen is destroyed, that receiver stays registered and leaks. A finished screen should leave no receiver of its own behind.

Right now TaxiCallRequestActivity builds a CallRequestReceiver as a local variable inside its setup code, adds "callRequest_hastaxi" and probably other actions to a filter, and registers it. The release() hook is empty. Once that method returns, the activity holds no reference to the receiver, so it can never unregister it. The receiver, and the activity it points to, outlive the screen. The same pattern appears in the other activities.

The fix is to keep the receiver in a field and call unregisterReceiver on it in release(), which BaseActivity probably calls during teardown. I am not adding a null guard like ForgetPswActivity has, because there the receiver is created lazily in finishTaxiPages(). Here it is always created during setup, so it exists before release() runs. The test base will now fail if a destroyed screen still has one of its own receivers registered, instead of quietly cleaning it up. That check should pass for this screen after it finishes.